In the generic DAO base class, select, update and delete all take a where clause but never use it. A select returns whatever row comes first, and update and delete change every row in the table. These methods need to respect the caller's condition.

Right now BaseDAO.select, update and delete build their parameter objects with newInstanceSelectParams, newInstanceUpdateParams and newInstanceDeleteParams. They hand those straight to DatabaseUtils and never touch the where argument. DatabaseParams says a null where means every row of the table, and DatabaseUtils passes params.where to db.query, db.update and db.delete. So, unless a subclass fills in a where itself, an update or delete hits the whole table. A select maps only the first row, so it returns an arbitrary row instead of the one asked for. That is data loss waiting to happen.

The fix that fits the existing design is small. I take the params object from the factory method, assign the caller's where to its where field, and then call DatabaseUtils. I keep the factories as they are. A caller that passes null where still affects all rows, which matches the documented meaning. I should probably check whether any subclass's factory sets where itself, because the caller's value now overrides it. A test should insert several rows, then confirm that select returns the matching one, and that update and delete change only the matching rows.